The PDF export code uses a document builder class whose name, PdfBuilder, says little about what it builds, and its table helper lives apart in the table package. Rename them so the names say what they build and both sit in the pdf package. PDF output should stay the same.

In this fragment, createPdfDocument builds a PdfBuilder from requireContext(), then adds the title through d_2.n0 with 0 as the second argument. The class does the work its new name says, assembling a PdfDocument, but the old name hides that. The table helper is also being renamed to PdfTable and moved into pdf, so the PDF classes end up in one package. This file does not use the table helper, so here I only change the import and the local variable's declared type and constructor. I keep the variable name pdfBuilder to keep the edit small, and addTitle's arguments stay as they are.

I am not adding a deprecated alias for the old name. A plain rename is cleaner, as long as every caller moves over together. That includes the other formula fragments, the calculator fragments that also use the table helper, and comments that name the old class. I will grep for any leftover PdfBuilder or table.TableBuilder references. The compiler is the main check; a PDF export smoke test on one formula sheet should produce the same output as before.